The connection validator can check a proxy asynchronously, but it gives no way to find out which of several configured servers is reachable. Callers need to hand it a list of server configurations and, optionally, a proxy, and have the first reachable server reported through a callback. This should not block the caller. Overlapping requests should not start duplicate probes, and requests made after shutdown should be ignored.

ConnectionValidator already has the proxy-check pattern. It refuses work once shutDown is set, guards against concurrent runs with an atomic flag (proxyCheckRunning), and hands a runnable to the executor. ServerDiscoveryRunnable already exists. It builds a ServerDiscoveryConfig, runs a ServerDiscoveryWorker, and clears validator.discoveryRunning in a finally block after it forwards onServerFound to the caller's callback. So the missing piece is a public entry point on the validator that starts that runnable. I'm making discoverServers mirror the proxy-check method rather than inventing a different scheme. It checks shutDown and logs a warning if it is set. It compareAndSets discoveryRunning from false to true and logs a debug line and returns if a discovery is already underway. Otherwise it executes a new ServerDiscoveryRunnable with this validator, the server addresses, the proxyInfo (null means a direct probe) and the callback.

There is one edge case. If the executor is shut down between the shutDown check and execute, a RejectedExecutionException would leave discoveryRunning stuck at true, the same weakness the proxy path documents. The runnable has also changed alongside this, with ServerDiscoveryCallback using onServerFound, so the import should point at that interface. Tests should pin down three things: a second call while one is running is ignored, the flag resets after the callback fires so a later call runs, and calls after shutdown never reach the executor.